Watching a resource only notices changes when it is a local file. For a file: URI, bumping its modification time fires a change event while the resource is watched. For an http: URI whose server starts reporting a newer Last-Modified, the watcher stays silent, because the value it checks never moves after the first read. Remote resources should behave like local ones: when the server reports a different modification date, listeners should get exactly one change notification. Anyone who watches remote configuration or assets needs this to pick up updates without restarting.

Right now the resource in URLResourceLocator caches its URLConnection, and lastModified() reads the date from that cached connection. For file URLs there is a special branch: because "the cached connection keeps its first value", it skips the connection and asks the File directly through URLUtilities.urlToFile. That branch is the only reason file watching works. HTTP resources go down the connection path and keep returning the date from the first response. So the periodic check in AbstractResourceLocator compares the same value each tick and never reports a change.

The real cause is stale connection state, not anything specific to HTTP. Rather than add a second special case for HTTP, I'll have the watcher call resource.refresh() just before it reads lastModified() in the verification step. That drops the cached state so the next read is fresh, whatever the scheme. The file shortcut then becomes redundant, and I'll remove it so both kinds of URL follow one path. I need to check that refresh() on the URL resource really discards the cached connection and that exists() re-opens it. Refresh is called inside the same try block that already catches IOException, so a failed refresh should fall into the existing error handling. Refreshing on every tick means one request per period for HTTP. That cost is acceptable because it is the only way to see the new date.

Edge cases: when the resource is missing, lastModified() still returns 0 through the exists() check. A server that sends no Last-Modified also gives 0, so it never looks changed. HTTP dates have one-second resolution. The test should therefore move the date by whole seconds, not milliseconds.

For tests, I'll factor the existing file test into a helper that resolves a URI and takes the locator from resource.getResourceLocator() instead of looking up "file", so it works for any scheme. The helper sets the period to 50, watches, waits, applies a change, waits, unwatches, restores DEFAULT_PERIOD, and returns the change count. The file test keeps bumping the modification time by 10000 ms. The new HTTP test starts a local com.sun HttpServer on 127.0.0.1 with an ephemeral port. Its handler sends an RFC 1123 Last-Modified taken from an AtomicLong, and the test advances that by 5000 ms. Both tests assert exactly one change. That catches a watcher that never fires and also one that fires on every tick because of refresh churn. The server is stopped in a finally block.